The protocol module interfaces use generic names like fetchItem, fetchByKey, fetchAll and fetchById. These hide what each request actually does on the server, such as creating or removing a custom skin, or getting dialogs. Rename them to say what they do, so callers and tests read clearly.

Today ItemModule exposes fetchItem, fetchItemInfo, fetchByKey and fetchAll, but they send CreateCustomSkinRequest, UpdateCustomSkinRequest and RemoveCustomSkinRequest, and fetchAll returns the list of custom skins. WorldModule, ProfileModule and CountModule have the same problem: fetchRange returns dialogs, fetchByCode removes a dialog, and fetchCount returns promo ads. A reader of CustomAvatarWork cannot tell that removeAvatar deletes anything. I will rename each method after its message type: createCustomSkin, updateCustomSkin, removeCustomSkin, getCustomSkins, getDialogs and so on. Where a parameter name is misleading I will rename it too, for example offset and limit becoming page and pageSize. I will not rename the interfaces themselves, because that would spread the change much further.

Every implementation and call site has to follow: AssetsModule, CustomAvatarWork, and probably the dialog, profile and promo modules and their callers, which still need a look. The avatars job test that creates a skin from a second phone must call createCustomSkin. The behaviour is unchanged, so the existing tests should pass as they are once the calls compile.